The purchase transaction reporter still depends on billing types and fields with unclear names such as `f_2`, `purchase.a` and `purchase.b`. The rest of the billing code is moving to the public Play Billing Library API, so this class has to move too or it will not build. The Tenjin transaction report also needs to receive the purchase's original JSON and its signature, so that the attribution data is correct.

Today `reportTransaction` takes an `f_2` result and reads fields from `Purchase` whose meaning is hard to tell. `purchase.a()` gives the product list. `purchase.a` goes into a local called `orderId`, and `purchase.b` into `purchaseToken`. Those last two values are passed as the final two arguments of `TenjinSDK.transaction`. The local names look wrong: elsewhere `BillingManager.handlePurchase` treats `purchase.a` as the purchase data. Tenjin's `transaction` call probably expects the raw purchase data and its data signature in those two positions. `BillingManager`, `PriceUpdater` and `QueryPurchasesListener` are switching to `BillingClient`, `BillingResult`, `ProductDetails` and the `Purchase` getters. This reporter's callback must accept `BillingResult`, or the callers will no longer compile.

So I am changing the parameter type to `BillingResult`. I am reading products through `getProducts()`, and passing `getOriginalJson()` and `getSignature()` as `purchaseData` and `dataSignature`. I considered keeping the order ID and purchase token. I am not doing that because the signature-style call wants the signed JSON, and naming the locals after what they hold removes the current confusion.

The product matching on "1year" and "1month", the hardcoded USD prices and quantity 1, and the `saveVipStatus` call stay as they are. The code path that creates and invokes this reporter from `BillingManager` still needs a look. A test should check that, for each known product ID, Tenjin receives the product ID, "USD", quantity 1, the expected unit price, and exactly the purchase's original JSON and signature.